The light selection state can end up stale. When the peripheral list changes while a redraw is also running, the two rebuilds of the selection and LAG data can overlap, so a result built from an older list sometimes lands after one built from a newer list. The UI then shows outdated groups. Rebuilds should apply in order, so the latest peripheral list always wins.

Today PeripheralSelectionManager starts a collector in init that filters peripheralRepo.peripherals down to lights (excluding SwitchedLight) and calls convert. Separately, the redraw path launches a new coroutine that reads peripherals.value and calls convert on it. Nothing stops these from running at the same time. convert is probably suspending, so two runs can interleave, and whichever finishes last decides what gets published, even if it started from an older list. PeripheralLAGManager has the same shape in its collector and in redrawPeripherals.

I'll give each manager a Mutex and wrap every convert call in withLock. In the redraw path, reading peripherals.value has to happen inside the lock. That way a redraw waiting behind a collector run reads the current value, not one captured before it waited. I'm choosing this over cancelling the previous job, because cancelling could drop a half-built update. When peripherals.value is null the redraw still does nothing. A test should start a slow convert for list A, then emit list B plus a redraw, and check that the final state reflects B.